Shared-preference keys and the preferences file name are written as raw string literals wherever they are used, such as "isLogin" when a 401 forces logout. One typo would quietly read or write the wrong value. Key names should be defined once and used consistently everywhere.

When a request in ServiceHandler gets a 401, the code shows a session-expired message. It then calls sharedHelper.put("isLogin", false) and sends the user to LoginActivity with the task cleared. Whatever gates auto-login probably reads the same "isLogin" key somewhere else, also by literal. Those two strings have to match exactly, and the compiler checks none of them. The same goes for AppController opening the "SmartBoard" preferences file.

I'll give the key a name in the common Constants object and point this call at that name. AppController's file name moves to Constants.SHARED_PREFERENCE_BASE in the same way. The constants must keep the exact current values, "isLogin" and "SmartBoard". Otherwise users who are already logged in would silently lose their stored login state. Any other reads or writes of the same key elsewhere still need a look so that everything converges on one constant. A test can check that after a 401 the login flag read through the constant is false.